In HomeActivity, each of the four getSystemDataATime overloads puts its formatted date into a temporary local, strTime_24, and then returns it on the next line. The variable adds nothing, and linters flag it as a redundant local. Please tidy these helpers so each one returns its result directly. The output and the signatures must stay exactly as they are.

Today each getSystemDataATime overload builds a SimpleDateFormat, either with the "yyyy-MM-dd" pattern or with a caller-supplied format. It formats either System.currentTimeMillis() or the timeLong passed in, stores the string in strTime_24, and returns it. The local is never read again, so it is pure noise. I'll return the format call directly in all four overloads.

This is a behaviour-preserving cleanup. I'm deliberately not folding the overloads into one shared helper, and not caching the SimpleDateFormat. Either step would widen the change and, with caching, bring thread-safety questions. The formatter construction stays per call, the patterns stay as they are, and the signatures and static modifiers stay the same, so callers elsewhere need no changes. There are no new edge cases: an invalid custom format still throws from the SimpleDateFormat constructor, as it does now. A quick test should check that a fixed timestamp still formats to the same "yyyy-MM-dd" string, and that a custom pattern is still honoured.